Advancing the main looper's clock by a set duration is written out by hand in several test classes. AlarmTest keeps its own private helper for it, and MainTest repeats the full Robolectric call inline. The tests should share one way to advance time so they read the same and stay in step.

Today AlarmTest has a private idleFor(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(duration). MainTest writes out the same call inline each time it waits out the countdown. Both classes extend AppTest, which already holds the shared helpers for the app under Robolectric, such as nextStartedActivity(). The natural home for the helper is there, as a package-private idleFor(Duration) next to the others. That needs imports of android.os.Looper and java.time.Duration in AppTest. I'm not adding a base-class idle() too, because AlarmTest keeps its own idle helper and only idleFor is repeated across classes.

Once the helper lives in AppTest, AlarmTest's private copy has to go. Keeping it would narrow the visibility of an inherited method, and javac rejects that. MainTest's inline calls become idleFor(...). The waits themselves stay the same: 5 + 5 seconds, and 11 seconds. This is a pure refactor, so no new test is needed. The existing countdown and force-stop tests in MainTest, and the alarm tests in AlarmTest, should pass exactly as before.